In the "my dynamics" list, posts with no images sometimes show pictures from another post, and tapping their content area can open the wrong post's detail page. This comes from recycled list rows keeping state from a previous post. A post without images should show no picture layouts at all, and its content area should only respond to taps it sets up for itself, so each row matches its own data.

In the bind method of MyDynameicDataAdapter, the picture layouts are chosen by a chain on the post's images, starting with image4 being non-empty. Each image branch hides the layouts it doesn't use and shows one. Each branch also attaches RxView click subscriptions to ll_pic_layoutN and ll_diancai that call DynamicInfoNewActivity.jump with that post and position. There is no final else, so a post with no images leaves the layout visibility and the ll_diancai click handling exactly as the recycled holder last had them. As a result, old pictures stay visible and a tap on ll_diancai can jump to a post bound earlier.

I'll reset ll_diancai at the top of binding by clearing its listener and making it non-clickable, then add an else branch that hides all four picture layouts. I'm resetting up front instead of inside the new else, because the image branches re-subscribe anyway, so an early reset covers every case evenly. I still need to check whether RxView's listener is really replaced by setOnClickListener(null). It probably is, since RxView installs a plain click listener, but the old subscriptions are never disposed. Other clickable views such as ll_pic_layoutN keep their stale handlers while hidden, which matters less because they are GONE. A test should bind a row with images, then rebind the same holder with a post that has none, and confirm all four layouts are GONE and that tapping ll_diancai does nothing.